Several history and latest-value reads return wrong results or throw. Snap history queries fail when no period is given, even though a count is supplied that should define the interval. Raw history queries send the range in seconds while the database expects milliseconds, so they miss data. The latest-value map for a set of points requests every id passed in, not just the ones that survived filtering, and throws on boolean points instead of reporting 1.0 or 0.0 as the other overloads do. All of these reads should work with these inputs.

The snap history overloads (the station one, the point one and the plain pointid one) all follow the same pattern. If the snap result is empty, they call getHistsnapSameTiem with beginDate and pried. Otherwise, for JKFC. and JKFJ. points, each snap item gets a section lookup, and its value is kept only if the latest section sample falls within snapTime minus pried up to snapTime. The comment says it plainly: this branch unboxes pried. So a caller who passes a count and leaves the period null gets a NullPointerException, both in the subtraction and in the getHistsnapSameTiem call.

Each of these methods already uses finalInterval. That is the period when one is given, or the span divided by count when it is not. It is probably what goes into the snap request itself. The check window should match the interval the snaps were taken at, so I use finalInterval in both places instead of pried. Defaulting pried to some constant would also avoid the crash, but the window would then disagree with the actual snap spacing. I also reword the comments to talk about "the period" and explain where it comes from.

The raw history method wraps beginDate and endDate in Optionals as-is, and its comment admits there is no multiplication by 1000. Elsewhere in the class, times in seconds become milliseconds before reaching the database (the section URLs append "000"). I multiply both by 1000 when building startTs and endTs. One edge case: if these parameters are boxed Longs, a null now fails at the multiplication instead of flowing into ofNullable. I still need to check the signature and the callers to see whether null is ever passed.

In getRealDataMap, the loop builds idls as a filtered subset of the ids, and the request only happens when idls is non-empty. But the request string is built from pointids, so ids that were filtered out still go to the latest endpoint and may come back in the result. Joining idls.toArray() makes the request match the guard and the filtering. The response parsing in that method also calls Double.parseDouble on whatever string value it finds, so "true" or "false" throws NumberFormatException. The other overloads map these to 1.0 and 0.0, so I do the same here. Any other string still goes through parseDouble.

I won't touch the rest of the snap logic. The zero placeholder for snaps outside the window, the per-item section request and the JKFC./JKFJ. prefix rule stay as they are. The empty-snap path still returns at most one entry from getHistsnapSameTiem, which now gets finalInterval.

A test should cover each fix end to end against the database the other job tests use. Write a raw sample at the current time in milliseconds, then read it back with getHistoryDatasRaw over now minus 60 seconds to now, using second-based arguments, and expect the value. Write a JKFC. sample 60 seconds back and call getHistoryDatasSnap with count 2 and a null period. That must not throw, and it should return the written value, which means the window built from the count-derived interval actually contains the sample. Finally, store a boolean true for a tag and check that getRealDataMap returns 1.0 for it.